Several MainActivity test classes repeat the same boilerplate. One block leaves and returns to the activity with pause, stop, restart, start, resume and then idles. Another loop collects the user ids the gallery adapter lists. These copies drift apart and make the tests harder to read. The tests should state their intent in one readable call, with behaviour unchanged.

The gallery tests in UserPhotosActivityTest refresh MainActivity after downloads by running main.pause().stop().restart().start().resume() followed by idle(). The same sequence appears in ClipboardMonitorServiceTest and at the end of a pending-wait helper in the shared Fixture. The test class also keeps a private galleryIds() that walks SGI.usrsAdapter and collects each item's getId(). PendingPageTest hand-writes a near-identical loop to look for "601". The cause is plain duplication with no shared home. Fixture already holds static helpers and the waiting logic, so I'm moving both pieces there as static methods: one for "leave and come back, which rebuilds pages from the database" and one for galleryIds().

The Fixture helper that waits for pending items can then call the new comeBack method itself. Each caller swaps its two-line sequence for one call, and PendingPageTest's loop shrinks to galleryIds().contains("601"). The private copy here has to go so it doesn't shadow or clash with the shared one, and the tests probably need the static import. I'm keeping the ordering semantics of galleryIds() exactly, because one assertion compares the full ordered list ["0000FRANQUITO", "902"]. No new test is needed. The existing ones must simply keep passing unchanged.